The preset photo filters (original, vivid, shiny, warm, cool, mono, toy, shadow) are built from the app's own filter classes. The rest of the filter screen is moving to the GPUImage library and standard Glide request types, so a preset that is not a GPUImage filter cannot be handed to that rendering path. Each preset should come back as a GPUImage filter, or a group of them. The step order and every tuning value must stay the same, so thumbnails and applied results look as they do today. Every call should still return a fresh, unshared filter.

Today `createFilter(FilterType)` switches on the type and returns an `ImageFilter`. `FILTER_ORIGINAL` gets a bare `ImageFilter`. Every other preset builds a `LinkedList` of steps (`SaturationFilter`, `ContrastFilter`, `BrightnessFilter`, `RgbFilter`, `VignetteFilter`) and wraps it in a `FilterGroup`. The comments matter here. Each case makes new instances so callers never share state. Steps are added in the order they run, so the order is part of each preset's look. A null type throws `NullPointerException` from the switch before any case runs.

The need comes from the callers. The fragment that builds the filter previews is switching to GPUImage: it collects `List<GPUImageFilter>`, calls `FilterFactory.createFilter(filterSet.types.get(i))`, and loads thumbnails through a plain Glide `RequestBuilder`. A factory that still returns the in-house `ImageFilter` hierarchy no longer fits that list. So I am changing the return type to `GPUImageFilter` and building each preset from the library's classes instead of the app's.

I could keep the in-house types and write an adapter that turns an `ImageFilter` tree into GPUImage filters at the call site. That leaves two parallel models to keep in sync, and it adds a conversion step that would have to understand every subclass. Swapping the class names directly is simpler. The library has a counterpart for each step: `GPUImageSaturationFilter`, `GPUImageContrastFilter`, `GPUImageBrightnessFilter`, `GPUImageRGBFilter`, `GPUImageVignetteFilter`, plus `GPUImageFilterGroup` for chaining, which takes a list just as `FilterGroup` did. The plain `GPUImageFilter` works as the pass-through for `FILTER_ORIGINAL`.

The part that needs care is that every literal stays put and keeps its meaning. Vivid is saturation 1.514 then contrast 1.133. Warm is RGB (1.0, 1.0, 0.9), saturation 0.9, brightness 0.07. Mono stays at saturation 0.01 so a trace of color is left. Toy and shadow end with a black vignette centered at (0.5, 0.5), with start 0.0 and end 0.85 or 0.95. I need to confirm that the GPUImage constructors read their arguments the same way the old classes did. The RGB one should take red, green, blue in that order, and the vignette one center, color, start, end. Otherwise the presets would shift silently. The new-instance-per-call rule and the null behaviour carry over unchanged, since the switch and the fresh allocations stay. Mono remains a group of one step, not a bare filter. I should also keep the new imports tidy next to the existing `java.util` ones.

Other files need work too. The project needs the GPUImage dependency. Every caller that held `ImageFilter` or `FilterGroup`, and the thumbnail transformation in particular, has to take `GPUImageFilter`. The fragment already moves to `createFilterConfig` and `AppUtils.dpToPx`. After that the in-house filter classes are probably unused, and I should check whether anything else still refers to them before deleting them.

A test should check that each `FilterType` returns a non-null `GPUImageFilter`. It should check that every preset except `FILTER_ORIGINAL` returns a `GPUImageFilterGroup` with the right number of steps in the right order, for example three for warm, four for toy and five for shadow. Two calls with the same type should return different instances, and a null type should still throw `NullPointerException`. Where the library exposes the configured values, the test should check them against the literals above. Otherwise, a small pixel check on a known input image, compared with the current output, would catch a changed parameter.